DateUtils carries duplicate entry points: currentTime() alongside getCurrentTime(), and a formatDate(millis, pattern) overload that only forwards to format(millis, pattern). Callers pick between them arbitrarily. We want one name per operation so the date API stays small and consistent.

In DateUtils, getCurrentTime() just returns currentTime(), which is seconds from System.currentTimeMillis() / 1000. The two-argument formatDate(long millis, String pattern) only calls format(millis, pattern). Both are pure aliases. The one-argument formatDate(long time) is different: it runs toMillis first and fixes the "MM/dd/yyyy" pattern. So I keep it and only drop the pattern overload. That keeps the name formatDate for the day-only formatter and avoids mixing it up with raw pattern formatting. I fold the body of currentTime() into getCurrentTime() and delete currentTime().

Each caller then has to move over. In this activity, the order date with the "HH:mm:ss MM/dd/yyyy " pattern now calls format directly. CacheDataViewHolder's "HH:mm:ss:SSS" timestamp moves the same way, and TradeBaseFragment uses getCurrentTime(). The argument is millis in both the old and new calls, and no toMillis step is involved, so the output should not change. Any other callers still need a look, or the build will fail. A test should check that format(getGmtCreate(), pattern) produces the same string the old overload did, trailing space included.